The forward-to-people screen takes the current user's details from BaseApplication fields whose names say nothing about what they hold. The default name comes from provinceName, the default phone from districtName, and the user id from shareTitle. This makes the code misleading and easy to break. The screen should read the logged-in user's nickname, phone number and id from fields that plainly name them, and its behaviour should stay the same.

Right now ForwordOthersActivity prefills tv_name from BaseApplication.provinceName and tv_phone from districtName, with an empty string as the fallback when either is empty. It blocks forwarding to yourself by comparing each selected id with shareTitle. It also sends shareTitle as both "userId" and "sourceId". The login code fills these fields from LoginBean: nickname into provinceName, phone number into districtName, id into shareTitle. So the screen works, but only by accident of naming. Anyone who sets provinceName for a real province, or shareTitle for a share title, would silently break forwarding. The fix is to give BaseApplication user-specific fields (userNick, userPhoneNum, userId) and have both login activities write to them. This screen and ForwordCircleActivity then read them instead.

I am swapping names, not changing meaning. The empty-string fallback stays, and so does sending the user id as sourceId. Every writer and reader has to move in the same change. If only one side moves, the screen shows blank defaults and the self-forward check never fires. I still need to search for other readers of the old fields across the project. A test should log in, then open this screen and check three things: the name and phone are prefilled, selecting your own id is rejected with the toast, and the request body carries the logged-in id.